Listeners and model classes across the app do their null-parameter checks through a project-local NullChecks helper. It duplicates what the Kotlin standard library already provides. The helper should go, and every call site should use the standard Kotlin runtime checks so there is one consistent mechanism.

Today ClearErrorItemClickListener checks its captured binding with NullChecks.checkParameter(binding, "$this_apply") in both switch branches. It then casts binding.c or binding.d to MaterialAutoCompleteTextView. DropDownFocusListener, DialogShowListener, ChipCloseListener, ResultCallback and BarcodeResult make the same call. ChipCloseListener also uses NullChecks.throwUninitialized for the progressDialog guard. Keeping a private copy of these helpers means one more class to maintain. It also risks drifting from the standard behaviour. The Kotlin runtime's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException already cover both needs.

So I swap the import and each call one for one, keeping the same argument names such as "$this_apply", "this$0" and "$result". That keeps failure messages meaningful. The one-for-one swap is simpler than removing the checks, which would change when nulls surface. In this file the control flow stays the same and only the check call changes. I still need to confirm the kotlin stdlib is a runtime dependency everywhere these classes build. I also need to find any remaining NullChecks users before deleting the helper. A test should pin down that a null binding still throws, now as the Kotlin exception type.